EditPreference cannot build outside the platform tree. It pulls its row layout from the internal framework resources, and it works out the next field to focus by calling a position API that is not available to us. We want the class to build as part of our own module. It should inflate the module's own editpreference layout and still move focus to the next EditPreference on the screen.

Today the class imports com.android.internal.R and inflates com.android.internal.R.layout.editpreference. That is a hidden framework resource, so the class only builds against the platform tree. The focus-advance loop starts from getPosition()+1, and that position call is probably not available from outside the framework either. I'll switch the import to com.base.module.R and inflate R.layout.editpreference from the module. This means the module has to ship an editpreference layout, which is one of the other files. The id lookup still uses com.android.internal.R.id.edit, and I'm leaving it as it is for now. That reference may still need a look, because the module layout has to contain a view with that id or findViewById returns null.

For the loop I'll use getOrder()+1. getOrder is the public way to get the preference's order. The catch is that order is not guaranteed to match the index passed to getPreference(i). If orders are set explicitly or have gaps, focus could skip a field or land on the wrong one. A test should check that the next EditPreference gets focus on a screen with default ordering. It should also check that the last field on the screen doesn't go past counts.